The error handling in the password screen is hard to read. The HTTP status checks compare against bare numbers (400, 403). The field-error handling names its array of keys "array" and wraps values in casts that add nothing. Several other activities have the same kind of clutter, which is being tidied at the same time. I want this screen's login error path to read clearly, with the same behaviour as now: a bad request with field errors is sent back to the caller or shown in a dialog, and a forbidden response shows the invalid-email/password message.

In the failure callback, when the exception is an ApiException, the code takes its ServerError response and branches on response.code. On 400 it looks at response.fieldErrors. If that map lacks "password", it collects the keys into a String array, puts that array under "bad_request_keys" in a result intent, adds each key's message, and finishes with result code 2. If "password" is present, it shows that message in a dialog. A 400 with no field errors goes to errorHandler. A 403 shows not_valid_email_pass, and every other code is reported.

My plan is to compare against HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN instead of the literals. Those constants already exist in the JDK, so I don't need local ones, and the other activities I'm tidying use the same import. I'll rename "array" to badRequestKeys so it matches the extra's name. I'll also drop the (String[]) cast on toArray(new String[0]) and the (String) casts on fieldErrors.get. Dropping the get casts only compiles if fieldErrors is declared with String values, so I need to check its type in ServerError before removing them. If it turns out to be a raw Map, the casts have to stay.

Nothing in the behaviour should change: the same codes, the same result code 2, the same extras keys, and the same dialog text. A test should feed in a 400 with non-password field errors and check the result code and extras. It should also check that a 400 carrying a password error shows that message, that a 400 without field errors and any unhandled code are passed to errorHandler, and that a 403 shows the invalid-credentials string.